In a one-player game, the computer-controlled enemy sometimes shoots its bow at a spot the human has already left. It keeps aiming as if the human were still standing in its row or column, so it wastes ammunition and never walks into line first. It should only fire at where the human is now. I also want tests that pin this down. A second test should cover a related case: an alien, dumb or random, whose touch leaves the player unconscious must not itself be left dying. Both are easy to break without anyone noticing.

EstrategiaEnemigo keeps a 15 by 15 matrix of the current room. When that matrix is null, the enemy has just entered the room and builds it fresh. In a room it already knows, it only marks items, aliens and the opponent again, and each mark goes through Global.maximo. The codes rank OBSTACULO 6, PUERTA 5, ITEM 4, OPONENTE 2, ALIEN 1. So marks only ever grow, and every cell the human has stood on stays marked OPONENTE. That stale mark is probably what lets the enemy decide the human is in line with it and shoot at the old spot.

One fix would be to throw the matrix away on every update, but obstacles and doors do not move, and the null matrix already carries the meaning "new room". Instead, on each update in a known room I reset every cell with a value below PUERTA to NADA, then mark the moving elements where they are now. Walls and doors stay put. While I am in this file, calcularAdyacentes clamps against the size of habitacionesVisitadas instead of the room matrix. I will pass it the bounds of the matrix it is actually indexing. Partida also updates the enemy's room a second time when both players share it, which moves projectiles twice in one tick. It should update a shared room only once.

The test builds a one-player Partida, moves the enemy into the human's room, and empties that room's aliens and items so nothing else interferes. It gives the human a plain item and the enemy a bow, arco, with flecha.vs as its projectile. First the enemy and the human stand on the same row, and one update lets the enemy see the human. Then the human moves off both the enemy's row and its column. Over ten updates the room's first projectile slot must stay null.

The alien test loops over "tonto" and "aleatorio". Each time it starts a new game, takes 90 life from the human, and places the alien right against the human's right edge. After one alien update, the human must be unconscious and the alien must not be dying. Whichever code decides the alien's fate on that contact still needs a look. The Habitacion contact check for direction 2, which compares against e.getX() instead of x, is probably worth checking too.